The crash-reporting paths in CommonUtils (parsing params, reading the version code, and the third try block) draw their sampling number from RandomBase, a helper with an unclear role. These draws should use Kotlin's standard random source, so reporting is easier to read and does not rely on that helper.

Each of the three catch blocks in CommonUtils calls RandomBase.Default.nextInt(0, 100) and records the exception to FirebaseCrashlytics when 100 is greater than the result. nextInt(0, 100) returns 0 to 99, so the check always passes and every exception is recorded. The only problem is the dependency. RandomBase is an unclear indirection, and kotlin.random.Random.Default offers the same nextInt(from, until) contract. I will call kotlin.random.Random.Default directly in all three places. Each catch block keeps its return path: null, 0L, or falling through.

I could drop the random check entirely, since it is a constant true. I will keep it because it is the existing sampling knob, and lowering 100 later would then sample a percentage. The same RandomBase pattern appears in other classes, some of them Java, and those probably need the same swap. A test should force an exception on each path and check that recordException is still called and that the return values are unchanged.